The trading account class has renamed its accessors. `isLive()` is now `isLiveAccount()`, and the broker is reached through `getProvider()`. The other callers have already moved to the new names. The login task still calls the old names, so it is out of step. Bring it in line without changing its login or saved-preference behaviour.

Right now `runInBackground` logs in under three conditions: the account is non-null, and it is either a demo account or a live account in connection state 3. Otherwise it returns FALSE. On a TRUE result, the `onCancelled` callback saves "defaultTradingAccount" as the broker id, then an underscore, then LIVE or DEMO. Both places rely on `isLive()`, and the save also relies on `getBroker()`. Other callers already use `isLiveAccount()` and `getProvider()`, so this task needs the same renames. I'm doing a straight rename rather than an adapter or a kept alias, so the account API has one set of names.

I keep `getId()` on the provider. Elsewhere, provider naming moves from `getName()` to `getProviderName()`, but the id is a different value. I should still check that the provider type exposes `getId()` and that it returns the same value `getBroker().getId()` did. If it doesn't, the stored key changes and an existing default-account preference would no longer match. A test should pin two things: the saved string for a live account and for a demo account, and the login gate for a null account, a demo account, and a live account in state 3 versus any other state.